The popup dialogs (amount, notes, filter, success) are plain centred DialogFragments, yet their display helpers still call the instance "bottomSheetDialog". Their onCreateDialog overrides also keep a pointless local. This misleads readers about the widget type. The code should read honestly and stay behaviourally identical.

In AmountDialog, the static display method stores the callback in mOnOkClicked and creates a new AmountDialog named bottomSheetDialog. It sets the bundle as arguments and calls show(fm, TAG) only when fm is non-null. The class extends DialogFragment, not a bottom-sheet fragment, so the name is a leftover that suggests the wrong UI. onCreateDialog assigns super.onCreateDialog(savedInstanceState) to a local and returns it straight away, which adds nothing.

I'll rename the local to dialog and return the super call directly. NotesDialog, FilterDialog and SuccessDialog get the same treatment so the four stay consistent. In SuccessDialog the setCancelable(false) call moves to the renamed variable. I considered removing the onCreateDialog override entirely, since it only defers to super. I'm keeping it, because it is probably where per-dialog setup would go later.

Nothing functional changes:
- the null check on fm
- TAG
- the arguments
- the callback order, set before show

So there is no new behaviour for a test to pin down. A compile check and a quick manual open of each dialog are enough.